When a user accepts the privacy shield terms-and-conditions dialog, the dialog enables the shield if asked to, but it does not tell whoever opened it that the terms were accepted. Screens that show the dialog need to learn of the acceptance so they can react, for example by updating the enable toggle, without guessing from side effects.

Today the accept handler in PrivacyShieldTnCDialogFragment calls privacyPresenter?.enable() only when enableAfterAccept is set, and then returns. Nothing is reported back to the fragment that launched it. The settings screen therefore cannot tell an accepted dialog from a closed one. The dialog already appears to have a setFragmentResult helper that takes a boolean. I'll call setFragmentResult(true) after the optional enable step, so acceptance is reported whether or not the shield was enabled. I'm using the fragment result API, keyed by the dialog class name, and not a callback on the presenter. Result listeners survive configuration changes, while a held callback or the privacyPresenter reference would not. I still need to check that decline or dismiss paths post false and that the helper writes the "result" key.

The test goes in the settings test class. It registers a listener on mFragment's child fragment manager under PrivacyShieldTnCDialogFragment.class.getName(), clicks the enable-shield preference and idles the main looper. It then accepts the terms and asserts that the listener received Boolean.TRUE. This pins the result key, the bundle key and the delivery to the child fragment manager.